HLS playback fails when playlists or segments live on a different host or path than the stream URL: today every request sends the WebView cookies that belong to the top-level URL, so requests elsewhere lack their own session cookies and get rejected. Accepted MIME types with stray spaces (such as " image/png") are also silently dropped. On top of that, saving a bitmap or a buffer to a file can leave the output stream open if writing throws. Playback should authenticate each request properly, padded MIME types should be accepted, and file streams should always be closed.

The HLS source builder creates a DefaultHttpDataSource.Factory and fills its default request properties with a single Cookie header. That header comes from CookieManager.getInstance().getCookie(str), where str is the stream URL. The factory serves every request the HlsMediaSource makes: master playlist, variant playlists, segments and keys. So all of them carry the cookie for the first URL. When a variant or segment is on another host or under a path whose cookies differ, the request goes out with the wrong session, or with none. Also, if getCookie returns null, a null value is put into the header map, which is questionable in itself.

The natural fix is to look up cookies per request. ExoPlayer's ResolvingDataSource.Factory wraps an upstream factory and lets me rewrite each DataSpec before it is opened. I plan to wrap httpDataSourceFactory with it, read the cookie for dataSpec.uri, and when one exists return dataSpec.withAdditionalHeaders with a Cookie entry. Otherwise I return the DataSpec unchanged, which handles the null case. The wrapped factory becomes the CacheDataSource upstream, so cache reads go through FileDataSource as before and only network fetches are resolved. I keep the empty default-properties map so the factory setup does not change shape. I could try to compute cookies per host once up front, but requests are made lazily and cookies may be refreshed during playback, so resolving on each open is both simpler and more accurate. withAdditionalHeaders takes any Map, and I pass an ImmutableMap, and I still need to check that the class is imported in this file. ResolvingDataSource needs a new import.

In the accepted-MIME-type helper, the else branch calls singleton.getExtensionFromMimeType(str) on the raw entry. An entry with surrounding whitespace, as often happens after splitting a comma-separated accept string, is not recognized, so it is dropped. I want to trim before both the lookup and the contains check, and add the trimmed value. Because trimming dereferences str, I guard against null first. A null entry is then skipped.

The two file-writing paths leak the stream on failure. The bitmap save runs compress and flush and only then enters a try whose only job is to swallow a close failure. If compress or flush throws, close never runs. I want compress and flush inside a try whose finally closes the stream. The close still swallows its own IOException, so it cannot mask an earlier exception or fail a write that was already flushed. In the ByteBuffer path, write is followed by a plain close. I want the write in a try with close in finally. Here close may still throw, which matches the old behaviour when nothing failed. SingleFileScanner still only runs after a successful write.

For tests, I want to pin down that a resolved DataSpec for a segment URL carries that URL's cookie, not the master playlist's. It should carry no Cookie header when CookieManager returns null. Padded MIME strings should come back trimmed and de-duplicated, and null entries should be ignored. For the file helpers, a stream whose write throws should still be closed.